The loader's accessors are being renamed across the project so that each name says what it holds, for example the position-name setter and the cache-key getter. The ad load scheduler still reads each loader's identifier through the old accessor name in its diagnostic logging. Until it follows the rename, the scheduler and the loader disagree on naming, and the build probably breaks. The scheduler's info and debug messages should identify each loader by its cache key under the new naming. What the scheduler logs and how it schedules should stay exactly as they are.

In AdLoadScheduler, each loader's identifier appears in several log messages. It is read from `slot.loader`, `nextSlot.loader` and `target.loader` through `getKey()` and joined with `tagPrefix`, some `StringCipher.decode(...)` fragments, the rank or candidate index `ccc`, the channel name, `describeLoader(...)` and, in one message, `getSourceId()`, `hasLoadCount` and `maxCacheCount`. Most of these calls sit behind `Logger.isEnabled()` or `isLogEnabled()`. The two strings `s77` and `s88` are different: they are built with no guard and passed to `Logger.info` and `Logger.debugChunked`.

The need comes from a rename of the loader's API. In the related controller code, `applyKey(...)` becomes `setPositionName(...)`, fed from `getAdPosName()`. So the old word "key" was doing two jobs: it named the position and it named the cache identity. The loader's getter for the cache identity is probably now `getCacheKey()`, and the scheduler has to call that name. The same rename work touches other accessors as well: `getAdPositionID()` in the router, the document setters, and `setPageCount` on the metrics.

I will replace each `getKey()` call in the scheduler with `getCacheKey()` and leave the rest of each message alone. The other option is a deprecated `getKey()` alias on the loader that forwards to the new getter. I am not taking it, because the whole point of the rename is to stop "key" from meaning both the position name and the cache identity, and an alias would keep that confusion alive. The encoded fragments passed to `StringCipher.decode` stay exactly as they are. I do not read or change them; only the value placed between them changes.

Two edge cases need a look. First, `s77` and `s88` are built whether or not logging is on, so `getCacheKey()` runs on those paths every time. I should check in the loader that it is a cheap getter with no side effects and that it cannot throw when the key has not been set yet. Second, these calls sit right next to control flow: the `continue` after `scheduleTimeout(slot.loader)`, the `break` that sets `targetLoader_cache`, and the updates to `lasrt_index`. I will change only the string arguments so none of that flow moves. The message built from `nextSlot` also reads `getSourceId()`, which I leave as it is unless the loader renamed that getter too.

Beyond this class, I need to search the project for any other callers of the old key getter and update them the same way. I also need to confirm that the loader really exposes `getCacheKey()` with the same meaning the old getter had. If the loader has no cache key of its own and `getCacheKey()` returns something else, such as the position name now set through `setPositionName`, the logs would quietly show a different value.

A test should check three things. The project must compile with no remaining references to the old getter. With logging enabled, a scheduler pass should produce messages that contain the loader's cache key where they previously contained its key. With logging disabled, the scheduling outcome should be unchanged: the same loaders are scheduled, the same target is picked from the cache search, and `lasrt_index` advances in the same way. That shows the rename affected only what gets logged.